The click and selection listener for the movie rows in CategoryMoviesFragment is written against short, unclear types and methods instead of the leanback listener interfaces it stands for. Reading it, you cannot tell how it hooks into the rows, how it builds the detail intent, or how the shared-element transition is set up. We want it expressed in the ordinary leanback and AndroidX APIs. Behaviour must stay exactly as it is: clicking a Movie opens its details with a "hero" image transition, and other items are ignored. Other screens, such as the new collections rows, open details the same way, so they need to share that path.

Right now MoviePresenterListener implements two interfaces with unclear names, L0_2 and u_2, and overrides methods called d and f. It takes parameters of types Y0_2 and i1_2. In d, a Movie item is turned into an intent through i.c0(fragment.Y(), movie.getId(), null). The card view is read from a field a_2. If that view is an ImageCardView with a main image, the image is tagged "hero" through E_2.k, with a stray WeakHashMap taken from N_2.a. The options bundle is then pulled out of a field m on whatever j.z(fragment.W(), mainImageView) returns. None of this says what it actually does, and the shape only works if you already know which leanback pieces these names map to.

The shapes give away what they are. One four-argument callback takes an item view holder, the item, a row view holder and the row. That is leanback's BaseOnItemViewClickedListener, and its selected counterpart is BaseOnItemViewSelectedListener. So I implement those two interfaces, with onItemClicked and onItemSelected taking Presenter.ViewHolder and RowPresenter.ViewHolder. The field a_2 becomes the view holder's public view. E_2.k on a view with a string is ViewCompat.setTransitionName, and the WeakHashMap local was never used for anything. The j.z call on an activity and a view, followed by a cast to ActivityOptions, is a scene-transition options builder. Calling ActivityOptions.makeSceneTransitionAnimation(fragment.W(), mainImageView, "hero") directly states that. I keep the shared element name "hero" in both places, because the detail screen probably matches on that name.

For the intent, I could keep calling i.c0, but the collections fragment also needs to open details from a movie id. It would be better for both to go through one named navigation helper in a navigation package, with the same (context, id, null) arguments. The helper has to build the same intent i.c0 builds today, targeting DetailActivity with the movie id, so I need to check what extras i.c0 sets and carry them over unchanged.

Edge cases stay as they are. If the item is not a Movie, the method returns early. If the view holder is null, the view is null. If the view is not an ImageCardView, or has no main image, fragment.d0 gets null options and the activity still starts, just without the transition. The makeSceneTransitionAnimation call needs an Activity. fragment.W() was already passed to j.z in that position, so it is probably the host activity, but I should confirm its return type compiles against that signature. The base listener interfaces are generic, and using them raw keeps the last parameter as Object, which matches the current method bodies.

Beyond this listener, I need to check where CategoryMoviesFragment registers it. Once the interface types change, those setter calls must still accept it. Any remaining callers of i.c0 should probably move to the shared helper too. The comment above the image branch still refers to j.z, so it needs a look to match the new call.

A test should pin down the following. Clicking a Movie whose card has a main image starts the detail intent for that movie id with a non-null options bundle, and the image's transition name is "hero". A card without an image, or a null view holder, still starts the intent but with null options. A non-Movie item starts nothing. The selection callback should behave exactly as before.